The POS needs a way to record a petty expense paid out of the till's cash against one of the company's expense accounts. Today the device keeps cash accounts, banks, cards and the like from the product download, but it has no list of expense accounts. A petty-expense screen would have nothing to offer the cashier to choose from. The expense accounts the server already sends with the product download should be stored on the device and refreshed on every sync, as the other lists are.

The stock sync in Loading, stockSync, calls the product download and, for each list in the answer, wipes the local table and inserts the fresh rows. It does this for pay-later users, cash accounts, warehouses and the other lists. Cash accounts are handled by deleting "cash_account" and inserting each CashAccount parsed from "cash_account_list". The answer also carries an "expense_account_list", but nothing reads it, so the "co_exp_account" table is never filled. The new petty expense screen builds its spinner from CoExpAccount.select(db, "1=1"), so it would show only the placeholder entry.

I follow the existing pattern. I clear "co_exp_account" and insert each CoExpAccount parsed with gson, right after the cash accounts. That way a resync replaces the accounts instead of piling up duplicates, and an account removed on the server disappears locally. I could fetch the accounts when the screen opens, but that would add a network call and break with the rest of the sync, which keeps every lookup list offline-ready. I also update the method's doc comment to mention expense accounts. The CoExpAccount model and its insert, plus the table in the database setup, still need a look to confirm the column names match the JSON.

One edge case: getJSONArray throws if the key is absent. That matches how the other lists are treated, so a server without "expense_account_list" would fail the sync the same way a missing "cash_account_list" would. A test should load the stub download and check two things. First, the petty expense spinner lists the served account names after the placeholder. Second, a second sync leaves no duplicates.